The screen tests for the main activity each repeat the same setup and teardown. Before a test they invalidate the DataProvider and reload it with the current test's app, which is needed because MainViewModel's factory is cached per JVM and would otherwise hand over an earlier test's home. After a test they stop the ConnectionService, settle, and invalidate again. Every test also builds MainActivity through Robolectric on its own. These copies drift apart, and a missed step leaks state into later tests. The tests should share one definition of a fresh test's start, end and main-screen launch.

Right now MainScreenTest's setUp calls DataProvider.invalidateData() and then DataProvider.getInstance(app). It carries a comment explaining why: MainViewModel takes its Application from a factory cached per JVM, so leaving the load to MainActivity would pick up an earlier test's home. tearDown stops the ConnectionService if an instance exists, calls StandIns.settle(), and invalidates the data. HomeTest does almost the same, except its setUp only invalidates. Each test starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). StandIns already has freshHome(), which does the invalidate and rebind, so MainScreenTest is duplicating something that exists.

I'll switch setUp to StandIns.freshHome() and tearDown to StandIns.close(). Every activity launch goes through StandIns.startMain(), and the call sites that use the activity keep using .get() on the result. I'm adding startMain and close to StandIns. close has to do what the old teardown did: stop the service when one is running, settle, and invalidate. startMain probably just wraps the Robolectric build and setup. Centralising the launch means any later need, such as binding the app or idling, lives in one place.

The explanation about the cached factory moves into freshHome's javadoc so it isn't lost. Once the imports of Robolectric in MainScreenTest and ConnectionService in HomeTest are no longer used, they go. HomeTest's private start() should call startMain too. HomeTest now gets the rebind that its setUp lacked before, and that matters because it adds a device right after. The behaviour checks stay the same. Esptouch opens only on the first run, the toolbar shows with a room and wifi, and the service is asked again on refresh. Together they are the test that the shared helpers reproduce the old isolation, and they need to pass when run in one JVM in any order.